On a product's card, changing the main store's stock and saving works once, but a second change on the same open card does not reach the server. The user sees no error, yet the server keeps the old quantity until the card is reopened. Stock edits should be saved every time, however many are made in a row. We also need a Robolectric test in the catalogue tests that opens a product card from its row, changes the stock twice, and checks the server. It must lay views out the way the existing client-card screen test does.

Right now ScreensTest has a private static laidOut(View) helper. It measures the root at an exact 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns the same view. The client-discount test relies on it. It calls it inside Jobs.await while waiting for the client list's RecyclerView to get children. It calls it on the ActDetail decor view before finding ev_discount, and on discount.getRootView() after each iv_switch click, so the editor's fields exist and are sized before text is typed. Without a real frame, Robolectric leaves the RecyclerView with no children, so the helper is needed.

The product bug looks like aliasing. After saving, FrgDetailProductDetail assigns storeStockSnapshot = product.getStock(), so the snapshot is the same map the next edit changes. The later change check then probably sees no difference and skips the request. Copying into a new HashMap fixes that. To pin it down, CatalogTest needs to sign up, create an inventory product on the server, open the catalogue, wait for a row and a current store, tap the row, and open ActDetail from the started intent. Then it opens ev_stock's editor twice and reads the main store's count back through getStock.

That flow needs the same layout step the client test uses. A private copy in CatalogTest would duplicate a helper whose numbers must stay identical between tests. Jobs is already the shared, package-private utility both tests use for await, answer and signUp, so laidOut belongs there as a static method. ScreensTest then drops its private version and calls Jobs.laidOut at each existing call site, inside the await lambdas and after each switch click. Its behaviour stays the same, because the body moves over unchanged. Jobs needs an android.view.View import.

Edge cases: the lambdas call laidOut on every poll, which is fine because measure and layout can be repeated. The getRootView() calls after iv_switch still matter, because the editor swaps views in and they need a fresh layout before findViewById and setText. The new catalogue test should assert that the server count matches the second quantity, not the first, since the first save already worked before the fix.